The district and city item click listeners in the user center hard-cast every list element to DistrictDto or CityDto before reading its name and code. The lists on the activities should carry these types themselves, so the listeners can read elements directly, without casts or the DTO imports.

Right now MyDistrictItemClickListener reads activity.districts.get(i), casts it to DistrictDto, and pulls getName() and getCode() into the "district" and "districtCode" extras. MyCityItemClickListener does the same with CityDto for "districtList", "cityCode" and "city". The casts are there because the lists on the activities are probably declared raw or with a loose element type, so the compiler can't know what they hold. A wrong element type would only show up as a ClassCastException at click time.

Rather than keeping the casts, I plan to fix this at the source. I'll declare activity.districts and activity.cities with their element types in the activities, which are not part of this file, so the listeners can call getName() and getCode() directly. Once that is done, the DistrictDto and CityDto imports become unused and go. The intent extras keep the same keys and values, so the next screen receives exactly what it does now. I also need to check wherever those lists are filled or deserialized from intent extras, so the declared type matches what is really stored. A test should click an item and assert the extras carry the expected name and code.